The compose code compares remembered slot values against the "nothing stored yet" sentinel by reading a static field, ComposerDefaults.EMPTY. That is done in many places: RouteStopContent's five stop-item actions, the screen lambdas, renderers and click handlers. We want every one of these checks to get the sentinel through the Composer API instead, so the whole project uses one access path. If even one site keeps the old route, its remember logic may disagree with the rest, and a cached action could be rebuilt every time or never built at all.

In RouteStopContent, each of the five TripStopItemAction values (kinds 0 through 4) follows the same pattern. I compute a changed flag from changedInstance on the matching actions reference and on stopPlace, and I read composer2.rememberedValue(). When the flag is set, or the value is identical to ComposerDefaults.EMPTY, I build a new action and store it with updateRememberedValue. The identity comparison is the only way to tell an empty slot from a real cached value.

The need is consistency. The same sentinel check appears in ScreenContentLambda, ContextResolver, NearbyStopItem, CommonUtils, StopItemContent and others. Everywhere it reads the static field. I'm switching every site to Composer.Companion.getEmpty(), so the empty marker comes from the Composer type itself. I'm keeping the identity comparison, because that is how the sentinel is meant to be checked. I'm not wrapping the check in a shared helper like an "isEmptySlot" function. That would touch the structure of many remember blocks for no gain. A plain substitution keeps the group keys, the kind bytes and the changed logic exactly as they are. The comments in ItemRenderer warn that the group keys must stay unchanged between recompositions.

The edge case is mixing the two paths. If any file still compares against the old field and the two turn out to be different objects, that block either rebuilds its action on every recomposition or never builds one at all. So I need to sweep the whole project for remaining ComposerDefaults.EMPTY references, including the files I haven't listed here. Some sites store the sentinel in a typed local, EmptyComposerState or EmptyMarker. Their declared types probably need to match whatever getEmpty() returns, and I still need to check that. ComposableScreen uses cachedValue() and cache() rather than rememberedValue(), and it should get the same substitution.

For tests, on the first composition each of the five RouteStopContent actions should be created once with the right kind. If I recompose with the same actions and stopPlace, the same instances should be reused. If stopPlace changes, all five should be rebuilt. The same reuse-versus-rebuild check is worth pinning down for one or two of the other call sites.